Layout references throughout the app, including the post detail screen for advice posts, go through `R.layout_2`. The standard Android resource class for layouts is `R.layout`. These references should resolve through it so the screens and comment rows inflate their layouts normally again.

Right now `PostDetailActivitySoveti` calls `setContentView(R.layout_2.activity_post_detail_soveti)` in `onCreate`. Its comment adapter's `onCreateViewHolder` inflates `R.layout_2.item_comment`. Android's generated resource class exposes layouts as `R.layout`. It is unclear why `layout_2` is used. Probably these references don't line up with how the layout resources are generated. The fix is to point both calls at `R.layout` with the same resource names. Renaming resources or adding an alias class would only keep the odd name around.

The same pattern appears in the other post detail activities (`Pc`, `Linux`, `Complect`) and in `LinuxActivity` and `DiagnosActivity`. Those cover both content views and dialog inflations, so they all need the same edit. I still need to search the rest of the project for leftover `layout_2` uses, and for comments such as the one in `PostDetailActivityPc` that describe `R.layout_2` as the project's layout class. The `inflate` arguments stay as they are: `parent`, with `attachToRoot` false. A build plus opening a post detail screen that shows comments should confirm both the layout and the comment rows inflate.